The limited amount formatter on an input field does not group thousands: a typed amount such as 7654321.25 does not come out as 7'654'321.25 the way the regular formatter's output does. Amounts in these fields should be grouped and keep the decimals the user typed.

Right now `setFormateLimited` builds its text with `String.format("%1\$,%s", decimal)` in both branches, the one for a trailing decimal symbol and the other. That pattern is malformed. The comma flag is not attached to a valid conversion, so the call probably throws and control drops into the catch block instead of producing grouped text. I could switch to `%s` on its own, but that gives no grouping. A fixed `%,.2f` would force two decimals and round away or pad what the user typed. Using `%,.${decimal.scale()}f` groups the integer part and keeps exactly the fraction digits that are present. With scale 0 it gives no fraction, and the trailing-symbol branch still appends the decimal symbol before `setGrouping`.

The test should sit next to the existing `setFormate` check in `ToolsAndLocaleTest`. It sets "7654321.25", calls `setFormateLimited`, and expects "7'654'321.25". That shows both the grouping and the two decimals survive.